NorlaRoCallback can only be built from a full CoreContext, even though all it does with that argument is hand it to the CloudPlayCallback parent. Callers that have only a connection listener cannot create one. Both constructors should accept the narrower connection-listener type.

Both NorlaRoCallback constructors take a CoreContext, and the only thing either does with it is pass it to super(context). The first constructor stores the caller's mode and ActionTarget. The second fixes mode to 2 and stores the BraroRenWatchActivity as the target. The subclass does not otherwise depend on the context type. The narrowing is probably driven by CloudPlayCallback itself moving to ConnectListener, so that is the first thing to confirm. Leaving the subclass on CoreContext would only work if CoreContext implements ConnectListener. Even then it would keep the tighter coupling.

I will retype both constructors to ConnectListener and swap the CoreContext import for ConnectListener. The mode and target handling stays as it is. I still need to check every call site that builds a NorlaRoCallback and confirm it passes something assignable to ConnectListener. A test should construct the callback through each constructor using a bare ConnectListener. It should check that mode stays 2 for the activity constructor and that the target is kept.